Media items listed by the media loader show wrong dates. Photos and videos appear to be from January 1970, or within days of it, instead of when they were actually taken or added. That breaks any date display, sorting or grouping that relies on these items. All four queries in the loader, including the two that also read a duration, should produce dates that match the real timestamp the device media store records for each file. Nothing else about the loaded items (URI, path, size, duration) should change.

In each of the four query loops in `MediaLoader`, the code reads a long `j2` from the cursor and passes it straight to `new Date(j2)`, which takes milliseconds since the epoch. The resulting `Date` goes into every `MediaItem`, alongside the id, content URI, `_data` path, `_size` and, for two of the queries, `duration`. The dates come out squashed near 1970. That fits a seconds value being read as milliseconds. `j2` is probably one of the MediaStore date columns (`date_added` or `date_modified`), which hold seconds. I still need to confirm which column each loop reads into `j2`.

The fix is to scale the value to milliseconds where the `Date` is built, using `j2 * 1000L`, in all four loops. I keep the multiplication at construction rather than changing `MediaItem` or its consumers. The value is only wrong at this boundary, and `MediaItem` should carry a correct `Date`. The long literal keeps the arithmetic in `long`. A real seconds timestamp times 1000 is nowhere near overflow. A stored value of 0 still maps to the epoch, as it does now. The URI, path, size and duration handling stay as they are. I should also check whether any code that uses `MediaItem`'s date already multiplies by 1000 to work around this. If so, that code would now be off by a factor of 1000 and has to be updated too.

A test should feed each query a cursor row with a known seconds value, for example some instant in a recent year. It should assert that the item's `date.getTime()` equals that value times 1000. It should cover both the loops with duration and those without, so none is missed.